The animated widgets test asserts the session is still active by reading a flag off the object returned by SessionManager.getController. That ties the test to controller internals. It should instead check what the user sees on the screen, so that reworking the session controller doesn't break it.

Right now, after tapping "End session", the test checks that fabLayout briefly has two children and that the controller's active flag is still true. Only after run(300) does it expect one child. After "Start session" and run(300) it checks the same flag again. The flag is internal bookkeeping and probably changes shape with the other session work. Asserting on it says nothing about the UI the test is meant to cover. I'll swap both checks for assertions that the screen's session view is View.VISIBLE.

That choice matters most for the first check. It runs mid-animation, before run(300), so it should pin down that the session view stays visible while the fab transition plays out. It shouldn't vanish the moment "End session" is tapped. The second check confirms the session view is visible again once the session restarts. The surrounding assertions on fabLayout, the fab container's scale and the status text stay as they are. I still need to check whether other tests use getController's active flag.